The data model classes import Gson's SerializedName under the unclear alias b_2, so annotations like @b_2("policy_summaries") are hard to read and search for. Use the annotation's real name consistently across the models, without changing any JSON field mapping.

PolicyResponse imports com.google.gson.annotations.SerializedName as b_2. It tags policySummaries, error and noPoliciesMessage with @b_2 and the keys "policy_summaries", "error" and "no_policies_message". The alias has no meaning a reader can work out. It hides which annotation is in use and makes a search for SerializedName miss these classes. The same alias shows up across many sibling models: tracking, rewards, session, claim, payments, links and others. So the fix is a sweep across all of them. Dropping the alias in one file would leave the codebase inconsistent.

I can't just rename the alias to something clearer. The plain import is the idiomatic form, and nothing in these files clashes with the name SerializedName. Each key string must stay exactly as it is, including named-argument forms like value = "tap". A comment in DataRepairerPromotionMessageContent mentions b_2 and needs rewording too. Serialization should behave exactly as before. Deserialization tests for PolicyResponse with every combination of nullable fields would pin that down.